On the "who liked me" screen, scrolling to the end of the list repeatedly while the next page is still loading fires several requests for that page. The same page then gets added more than once. Each page should be fetched and added once, however the user scrolls while it loads.

Right now the onScrolled listener in LikedFragment calls refresh(false) each time the last item is visible and likedUsers holds at least 10 entries. Nothing tracks whether a request is already in flight. A fling followed by small up and down scrolls therefore triggers several fetchLikes (or fetchViews) calls, and every response probably appends its page. I'll add an isLoading field to the fragment. refresh sets it just before it picks fetchLikes or fetchViews. The scroll check skips refresh while the field is set. Each onResponse and onFailure clears it first, before the isAdded() early return, so a dropped or failed response can't leave loading stuck on. A plain boolean is enough, because the Retrofit callbacks probably run on the main thread, the same thread as onScrolled. That still needs a look.

There is also a leak. The AppBarLayout offset listener is an anonymous class and is never removed. I'll keep a reference to it and remove it in onDestroyView. The test seeds 11 likes and waits for 11 rows. It then scrolls to the bottom and nudges the list up and down. After a pause it asserts exactly 12 rows. That pins down that the next page is requested and added only once.